When the set list activity comes back to the front in the newer UI, the restart handler still tries to repaint the toolbar and left drawer for VIP users. The newer UI has no toolbar or drawer on this screen, so returning to it can fail. Restarts should work in both UIs.

At present `onRestart` fetches `getSupportActionBar()`. If `staticMethods.isVIP` is true, it sets the action bar's background drawable and colours `R.id.scl_drawer_left`, adding `COLOR_ADDING` to the toolbar and drawer colours. That code assumes the older layout. In the newer UI the screen has no toolbar or drawer, so the action bar is probably null and the drawer lookup probably returns null too. A VIP user who leaves and comes back would then hit a null dereference.

The fix is to add `staticValues.OLD_UI_CACHE` to the existing VIP condition, so recolouring only runs when the older UI is active. I could null-check the action bar and view one by one, but the flag states the real intent and covers both views at once. The rest of the method below this block still needs a look for other old-UI-only views. The test creates the `.nornedia` marker file under `staticValues.PATH`, which is probably the switch for the newer UI. It then calls `callActivityOnRestart` on the list activity and checks that the result flow still finishes the list.